Across our Compose UI, screens read colors from several different providers. Some use `color.LocalColors`, some `palette.LocalColors`, and some `app.theme.colors.localColors`. Spacing is read through generic sizes like `small`, `medium` and `large`. We want every component, including the active renewal card, to use the single app color provider and the component-scoped spacing tokens. Then theming and spacing stay consistent and can be tuned in one place instead of drifting between screens.

Right now `ActiveRenewalCard` takes its surface background from `LocalColors.current.surface`, imported from the `color` package. It pads its column, its title and its manage-payment button with `LocalSpacing.current.medium` and `small`. The same migration is going on elsewhere. The text field helpers, `TrekHeroItem` and `TrekBadge` are all moving to `LocalAppColors` from `app.theme.colors`, and to `componentXXS`/`componentS`/`componentM`/`componentL` spacing. So this card needs the same treatment, or it will keep depending on a provider we are retiring. The mapping is one-to-one: `small` becomes `componentS` and `medium` becomes `componentM`. The only color used here is `surface`. I should confirm that `LocalAppColors` exposes a `surface` entry, and that the new tokens resolve to the values the old ones gave. That keeps the card's look unchanged. I could add compatibility aliases in the old providers instead. But that would keep two sources of truth alive, which is the very thing we are removing.

The corner radius, typography and the navigation call stay as they are. Once every caller has moved, the old `color.LocalColors` import can go away. Other files beyond this one probably still need the same edits before that happens. A screenshot or layout test of the card should pin down the surface background and the padding. It should show they match the values before the switch, and that the card still renders where a theme provides `LocalAppColors`.